The chat WebSocket address is hard-coded in several places, so pointing the app at another chat server means editing code. It should be configurable at launch, with the current server as the default. The socket wrapper also needs to build against the current Java-WebSocket library.

Today the wrapper's no-argument installce() and its onClose reconnect each repeat the same literal URI, and so do the callers in the message service and the application class. I want one override point: read the "eldelio.chat" system property and fall back to the existing address, used the same way everywhere. That keeps current behaviour when the property is unset. Moving to a config file instead would be heavier than this needs.

The socket code also relies on members of WebSocketClient that the library we build against probably no longer offers. Two of them are isClosed() and an overridable closeConnection. I check closed state through getConnection().isClosed() and forward closeConnection to getConnection(), dropping @Override. In MsgService, the closeThread() call becomes closeConnection with ABNORMAL_CLOSE. I still need to check whether getConnection() can be null before connect. A test should pin down that the default URI is used when the property is absent, that the property wins when set, and that a closed socket yields a fresh instance.